The pulse section's card renderer misbehaves. Cached click actions and other remembered values are apparently rebuilt on every recomposition instead of only on first composition or when their inputs change. The history filter chips, the optional comment text and the modifier branch open their groups one way but close them another, which can corrupt group bookkeeping. When a card has nothing new to draw, the skip path does not simply finish the group it is in. The attempt-record card also casts its data to the wrong type. Every branch should compose, cache and skip consistently, without crashes.

The comment at the top of the lambda says every cache check compares against the marker that nextSlot returns when nothing is remembered yet at that slot. Today the local named equalityPolicy is set to SharedState.DEFAULT_INSTANCE and typed as EqualityPolicy. That is probably not the object nextSlot hands back for an empty slot. If so, each `nextSlot == equalityPolicy` check in every branch either never matches or matches the wrong thing, and the remembered actions, such as the chip click handlers and the rememberAction result in case 10, are not reused. I will point the marker at the real empty-slot value, sr.a. The name is unclear, but that is the value the slot reads compare against. I will type the local as Object, because identity comparison is all the code needs from it. I also widen unitValue to Object, since it is only ever returned as the lambda's result.

The second problem is group pairing. In the wallet chip loop, the type chip loop, both arms of the per-type chip branch, both arms of the comment branch, and the case 10 modifier group, the code opens a group with startRestartGroup and closes it with endReplaceGroup. A restart group and a replace group are different kinds, and closing one as the other probably leaves the composer's group stack inconsistent. The comments next to these spots already describe them as replace groups: the loop group is closed by the first endReplaceGroup after the loop, and a single endReplaceGroup after the if closes either branch group. So the right fix is to open them with startReplaceGroup. Turning the closers into restart-group ends would be wrong, because these groups are not restart scopes and nothing re-invokes them on their own.

Within the per-type chip branch and the comment branch, the two arms deliberately use different keys so the slot layout stays aligned whether or not content is emitted. I keep the keys exactly as they are and change only the opening call. That way the empty arm still opens and closes its own group, and the slot layout stays the same whether the arm emits content or not.

Third, every branch that checks shouldExecute calls skipCurrentGroup when it has nothing new to emit. The case bodies run inside a group the caller has already entered. What is wanted there is to jump to the end of that enclosing group so the caller's matching end call lines up. skipCurrentGroup probably skips over a group at the current position rather than finishing the one we are inside, so I switch every else branch to skipToGroupEnd. Case 10 is the exception: it never checks shouldExecute, so nothing changes there except the group opener.

Fourth, case 9 casts `first` to PlayStats, but the object this renderer receives for that card is an attempt record. I change the cast to AttemptRecord and keep the local name playStats to avoid touching the rest of the branch. I still need to check that the fields that branch reads exist on AttemptRecord. I also need to look at the other pieces this lambda depends on. The history filter chips use a catch-all action that clears the selected filter, and per-choice actions that select a wallet by owner suffix or an entry type. The TaskGroup constructor used for pending typefaces also needs to exist with a result and a previous link.

For tests, I want a recomposition check showing that a chip's click action keeps its identity across recompositions when its inputs are unchanged, and is rebuilt when the type string changes. I also want to toggle the comment between blank and non-blank, and to switch the set of types present, and confirm that no group mismatch is reported. A skipped recomposition should leave the tree intact, and the attempt-record card should render without a ClassCastException.